MainActivity no longer compiles now that the shared base classes, the networking observer and the presenters have moved to Kotlin and been reorganised. It still imports the main presenter from its old package, reads saved state through a getter-style call on the base activity, and subscribes to the Rong token request with nullable response type arguments that no longer match the observer. The activity should build against the reworked code and behave exactly as before: restoring the last tab, defaulting to recommend, and connecting to Rong IM after fetching the token.

MainActivity picks the first fragment from the saved instance state. It uses the LAST_FRAGMENT_INDEX key and falls back to index 1 when there is no bundle or the key is missing. It then adds only that fragment. It also asks the user API for a Rong token and stores it on App.instance before calling RongIMUtils.connect. None of that logic needs to change. The problem is only that it calls into code whose shape has moved. MainPresenter now lives in a sub-package of the presenter package. The base activity probably exposes saved state as a Kotlin property, savedInstanceState, so the Java-style getSavedInstanceState() call goes away. The observer's response type is probably declared with non-null type parameters, so HttpResponse<Rong?, Any?> in the type argument and the onSuccess override has to become HttpResponse<Rong, Any>.

I am keeping each fix as small as possible rather than restructuring. The null check followed by !! stays. If savedInstanceState is an open or mutable property, a smart cast probably won't apply, and the explicit assertion keeps the fallback to 1 exactly as it is. The response's detail is still read with ?. because the response body itself can still lack a detail even though the type argument is non-null, so a missing token is passed through as null just as before. The same migration touches other callers: isShowLoading becomes showLoading, adapter getters become properties, and view callbacks take List instead of MutableList. Those are handled in their own files, and any remaining callers of the old presenter package still need a look.

A test should pin two behaviours. A restored bundle with LAST_FRAGMENT_INDEX selects that fragment, and an absent bundle or key selects index 1. A successful rongToken response stores the token on App.instance and calls connect with it.